The app's logging and logged-in session helpers are being consolidated under new names, so the financial details list screen still depends on the old logging and user helpers. It needs to move to the renamed ones, keeping its refresh logging and its storeId request parameter unchanged, so the screen keeps compiling and fetching the same financial details after the old helpers go away.

Right now FinancialDetailsListActivity imports LogUtils and UserUtils. It logs "刷新-----------" through LogUtils.info when the pull-to-refresh fires. It also reads the store id from UserUtils.getLoginModel().getStoreId() and puts it into the JSON params as "storeId", and detailType picks which url the request goes to. Elsewhere in the project, session access now goes through SessionStore: the new PeopleChooser and ActivityRegistrar call SessionStore.getLoginModel(), and OrderTabFragment already calls SessionStore. The logger is moving to DebugLog in the same way. So this screen has to follow, or it breaks once the old classes are gone.

The change is a direct rename. I swap the two imports and update the two call sites, and nothing else about the refresh flags, pageNo or the url choice changes. I am assuming SessionStore.getLoginModel() returns the same login model as before, with getStoreId(), and that DebugLog.info takes a single string. Both are worth checking in those classes. Any other callers of LogUtils and UserUtils probably need the same treatment, and a project-wide search should confirm that none remain. To test it, a refresh should still send the same storeId and hit the same url for each detailType.